Battles leave the player's state out of step with missions and the server. After a local fight, the result screen says only "Chiến thắng!" or "Chiến bại!". Any reward the server grants is never shown or applied, and monsters killed do not advance the kill goals of active missions. In a remote battle, the skill and item menus may list the wrong unit's skills and bag. An item used there also stays in the local bag after the server has used it up. Players should see rewards and mission progress and keep an accurate bag.

Right now, when a local battle ends with a monster group, the end notice goes out through addSyncMessage as a fire-and-forget message. Any reply is lost. The message text is fixed after the durability handling to plain win or lose. Nothing in the end path looks at the player's missions. A fight that should finish a "kill N monsters" goal leaves it untouched, so the new one-key mission finish check in GameCanvas would never fire from a battle. The doc comment on createLocalBattleEnd now says the reply carries the reward in processMissionReward's format. That tells me to wait for it instead of syncing it.

So at the end I build the result text first. For a local battle with a group, I use waitForRequest on the end message. If a reply arrives, I pass it to processMissionReward for me and append its temp string and info to the text. If there is no group or no reply, the text stays as it is. The win or lose banner always appears, and the reward lines are extra. On a win, and only when the battle is not a replay and unit is not null (the same guard that limits durability wear to real fights), I add the kill progress. A watched battle must not count kills.

For kill counting, I walk the enemy slots from ENEMY_START to POS_NUM. For each one that is a Monster, I call updateKilledMonsterNum with the monster's id and a count of 1 on every submit condition of every mission. I skip null missions, a null missionList and null condition arrays. The condition writes its progress lines into a shared StringBuffer. If anything was written, I append it after a newline, so a fight that touches no mission adds nothing. This counts every monster slot on a win. That is probably right, because winning means the enemy side is down, but it is worth checking against how the server counts.

The remote menus are a separate bug. In a remote battle the unit being commanded may not be the account's own player. The server takes skills and items from the player it holds. I add a helper that returns GameWorld.myPlayer in a remote battle when it exists, and the commanded unit otherwise. Both the skill list and the bag listing read from it, so a local battle behaves as before. The item path also needs the own player's bag, because the id sent is the item's slotPos.

After a remote item use, the server consumes the item, but our bag copy keeps it. sendRemoteRound has to report whether the round came back, so it returns the same condition it already tests, still setting RESULT_LOSE on failure. doCommand removes one item at that slot from the owner's bag only when the round played, the thing used was an Item and the bag exists. A failed request must not eat the item. I should still check whether the server also pushes a bag update, because that could remove the item twice.

A test should cover several things. A remote item use removes exactly one item at its slot on success and none on failure. A remote skill menu lists myPlayer's skills. A local win with a reward reply shows the reward text. Kill goals advance once per monster on a win, and never on a loss or a replay. A missing reply still shows the plain result.